Lifecycle callbacks in MainActivity can see the video session manager as initialized before its background setup has finished. onStart can then act on a manager that is not yet bound to this activity or started. The field should only appear initialized once setup is complete.

Right now the coroutine on Dispatchers.Default assigns videoSessionManager at once from the Hilt entry point, then copies it into a local and runs the one-time setup. That setup builds the dialog cache, checks whether sessionManager.context already points at this activity, sets started to true and logs the end event to StartupTimer. onStart, onStop and onDestroy guard on isInitialized. Because the field is written first, that check can pass while setup is still running on the other thread. onStart could then use a half-configured manager.

I'll get the manager into a local, run all of the setup against that local, and write the field only as the last step of the coroutine. I'm not adding a lock or a separate ready flag, because isInitialized is already the gate the callbacks use. Moving the assignment keeps that gate meaningful. The catch is that onStart may now skip the manager entirely if setup finishes after it runs. Whether the manager needs starting later in that case still needs a look. Cross-thread visibility of the lateinit write is probably fine on the JVM, though that is not strictly guaranteed. A test should show that isInitialized stays false until started is true.